TopicChannelPagerAdapter extends a class named h0_2 from androidx.fragment.app, and it is unclear what that class is. The pager adapters should build against the real AndroidX FragmentPagerAdapter, so they compile and can be read and maintained like standard pager code.

TopicChannelPagerAdapter currently imports androidx.fragment.app.h0_2 and extends it. That name does not tell a reader what the base class is. The other pager adapters have the same problem: MainFragmentPagerAdapter, FragmentListAdapter and MediaPagerAdapter also extend h0_2 and override a(int), and FragmentListAdapter and MediaPagerAdapter call FragmentManager methods such as x0(), p() and g0(). I am moving all of them onto FragmentPagerAdapter together, so the project agrees on one base type. In this file the change is just the import and the extends clause.

I still need to look at the rest of this class. If it overrides a(int) the way the sibling adapters do, that override has to be renamed to getItem, because FragmentPagerAdapter requires getItem. Any other short-named overrides or FragmentManager calls need the same treatment. I also have to confirm that the constructor's call to super matches a FragmentPagerAdapter constructor. A build of the module, plus a quick check that the topic channel pages and their titles still show, should pin this down.